The two stack-classification methods in StackFilter are hard to read. One takes a stack trace array and the other, isSdkStackString, takes a stack string; both decide whether a crash belongs to the SDK using include and exclude keywords. Their locals and parameters are named z, str, str2 and str3, so it takes effort to tell the loop result from the keyword being tested. I want these names to say what they hold, so the filtering logic can be reviewed and maintained without tracing it by hand. Behaviour must not change at all.

Both methods follow the same logic. They return true when CrashConfig has no include keywords. Otherwise they loop over the include keywords, setting a boolean z on each pass and breaking on the first match. If z ends up true, they loop over the exclude keywords and return false on any hit. Finally they return z. The array-based method checks with containsClassName and excludeByClassName. isSdkStackString first returns false for an empty string, then uses String.contains. The names z, str, str2 and str3 hide the fact that one variable is the match flag and the others are keywords.

I will rename z to found, the loop variables to includeKeyword and excludeKeyword, and the str parameter of isSdkStackString to stackString. I am not pulling the shared include/exclude structure into a helper. The two methods use different match predicates, and sharing them would need a functional parameter. That is a bigger move than readability needs, and it risks changing behaviour. excludeByClassName and isIgnoredStackLine also have str parameters, but I am leaving them for now to keep this focused.

Since only local and parameter names change, callers are unaffected and nothing outside this file needs to be touched. Tests should pin down the existing behaviour:
- An empty stack string gives false.
- An empty include list gives true.
- An include match with no exclude match gives true.
- An include match that also hits an exclude keyword gives false.
- No include match gives false.

Each case should be checked for both the string form and the array form.